The custom form widgets (the personal-area edit text, checkbox and register check button) cast every `findViewById` result to its view type by hand. With a modern compile SDK these casts are redundant. They clutter the code and draw "redundant cast" warnings. Remove the noise while keeping the widgets' behaviour exactly the same.

Right now `AreaPessoalEditText` looks up its frame, edit text and check label with explicit `(FrameLayout)`, `(EditText)` and `(TextView)` casts on `rootView.findViewById`. In `setPasswordField` it also casts the password icon to `ImageView`. The sibling widgets `AreaPessoalCheckBox` and `RegisterCheckButton` do the same. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so each cast is redundant and the IDE and lint flag it. That works only if the project compiles against API 26 or newer. I should confirm the compile SDK before relying on it.

I'm dropping the casts instead of adding helper methods or view binding. A bare generic call is the smallest change and keeps behaviour identical. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would, so no safety is lost. The typeface setup, the text-change listener and the password toggle stay untouched. The password icon is still looked up on the widget itself, not on `rootView`. I'll apply the same cleanup to the other two widgets for consistency. No new test is needed beyond a successful build and existing UI checks showing the fields still inflate.